The revenue projection report keys each value by its row position instead of its real month. When a month has no entries, every later month moves down a slot, or the report fails. It should key values by the actual month and treat months without entries as zero.

Today RptProjecao numbers the "campo2_y" and "campo1_i" parameters with a counter that goes up once per result row. The current-year and previous-year loops both ignore the month that column 1 of the query returns. So any gap, a month with no entries, shifts all later months down by one. The percentage loop then calls vl1.get(x), which returns null when the previous year has fewer rows than x, and the unboxing throws. The cause is plain: position stands in for month. I'll read y and i from rs.getInt(1) in each loop. I'll also make vl1 and vl2 lookups fall back to 0 when a month has no key.

I'm keeping the y-- after the loop. It now gives the last current-year month with entries, not a count of rows. The projection that starts at y++ then begins right after that month. A missing month leaves no key at all rather than a zero key. The existing test already expects estado2_1 to be null, estado2_2 to be 1100 and estado1_1 to be 1000. The fundeb report, which the test checks, probably already keys by month. So the test should run RptProjecao on the same data and assert the same values for both maps. That pins down both the month-based keys and the absent key.